The string-to-Uri model loader does not compile. It imports `Options` from a bare `load` package that does not exist. It refers to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. Its nested factories also do not satisfy Glide's factory contract. It needs to build against the real Glide library so that string models (file paths, content URIs and so on) can be routed through Uri loaders, and so it can be unit tested.

Right now `StringUriLoader` imports `load.Options`, a short package path that Glide doesn't provide. It also uses `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` with no imports at all. The nested factories for `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor` each implement only `build`. Glide's `ModelLoaderFactory` also declares `teardown()`, so these classes are incomplete against the real interface. The fix is to import from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, and to give each factory a `teardown` that does nothing. A factory here holds no resources of its own: it just wraps whatever `multiFactory.build` returns. An empty body is therefore correct. I don't want to leave the method out or make the factories abstract.

`IdentityModelLoader` has the same broken imports and the same missing `teardown`, so it gets the same treatment, with `ObjectKey` coming from `com.bumptech.glide.signature`. A Robolectric test should pin down the conversions that `StringUriLoader` does for the wrapped Uri loader. An empty string is reported as handled, but `buildLoadData` returns null for it. The same null result comes back when the wrapped loader rejects the Uri. An absolute path becomes a `file:///` Uri, a relative path becomes a file Uri ending in that path, and a `content://` string passes through unchanged.